The web page activity's "BackManager" bridge, which the pay SDK's own pages call through javascript:BackManager.backBuy() and javascript:BackManager.backGame(), is tied to a separately defined class with an unclear dollar-sign name. That makes it awkward to reference from code and tests. The bridge should live with the web activity under a plain name. Its two actions must still return to the game's buy screen that matches the launch option, or cancel the payment and go back to the game. Both must stay callable from page script on current Android versions.

Today, when the loaded URL starts with the configured unipay_server_url, the activity registers an APWebActivity$BackManager instance as "BackManager" on the WebView. Other pages get no bridge. The class's dollar-sign name is unclear, and it forces the test to spell out the same awkward type when it casts the interface it pulls from the shadow WebView. I want the bridge to be a public static nested class, BackManager, inside APWebActivity. It should take the activity in its constructor so it can start activities and call the activity's cancel callback. A nested class keeps the bridge next to the only place that registers it, and other code can import it as APWebActivity.BackManager.

backBuy builds an Intent and sets its target from AndroidPay.singleton().launchOption. APPayGameInputNumView leads to APPayGameInputNumActivity, and APPayGameListNumView leads to APPayGameListNumActivity. It then starts that activity and finishes the web page. backGame calls payCancelCallBack on the activity and then APCommonMethed.popActivity(). I mark both methods with @JavascriptInterface, because newer WebViews only expose annotated methods to page script. Without it, the links in the pay pages would do nothing. The JavaScript-side name "BackManager" and the server-URL guard around registration stay as they are, so the pages need no edits.

The test has to move to the new type: import APWebActivity.BackManager and cast the registered interface to it. It should still check that the page HTML contains both javascript:BackManager calls. It should also check that calling backBuy under the input-number launch option goes to APPayGameInputNumActivity and leaves the web page finishing.